The people list screen's launched effect depends on its own dedicated, single-use coroutine effect class. I want that class gone and the effect's work carried by a reusable collector object, with a plain lambda as the effect. The screen's behaviour must stay the same, and the codebase should have fewer one-off effect classes.

Today, when `invalid` is true or the cached slot holds the empty sentinel `Q.l_2.a`, the composable builds a `PeopleListEffect` from flagValue, windowFocused, loading, keys, lifecycle, list, vm, listState and timeoutMillis, plus a trailing null, probably an unused continuation slot. It stores that object with `composer.g0`. The work in that class can live in a collector object that takes the same nine inputs, and the effect becomes an `O3.e_2` lambda taking (scope, continuation) that just calls `collector.collect(continuation)`. The nearby `PagerItem` work already turns a handler class into a lambda in the same way, so this keeps the style consistent.

The lambda ignores the scope argument, so I still need to check that the collect logic never needs the coroutine scope directly. The `invalid` expression and the `composer.g0` caching stay as they are, so the effect should still be rebuilt only when its keys change. After this I delete `PeopleListEffect` and its import, and I check for any other users of it first. A test should confirm that the effect runs with the same inputs and is not restarted on recomposition when its keys are unchanged.